Several game-test files have import blocks out of order. In this Sky Spear test, imports from the project's own packages are mixed in with Minecraft ones. The imports should be in a consistent, sorted order so that formatting or style checks pass and diffs stay clean. Behaviour must not change.

In this Sky Spear test file the import block is out of order. SkySpearSkillHandler sits below the Minecraft imports ServerPlayer and Zombie, even though it belongs with the other net.jalbelio entries. ServerPlayer and Zombie are placed before ModDimensions and away from the other net.minecraft.world.entity imports. The fix is to reorder the block lexicographically. The handler goes right after the entity imports, ModDimensions follows ModItems, ServerPlayer comes after it, and Zombie follows EquipmentSlot, because the lowercase subpackage name monster sorts after the capitalised class names.

The import set itself stays the same. Nothing is added or dropped, so compilation and test behaviour are unaffected. The same kind of reordering is needed in the sibling test files, for example the FateBond, judgment and blade tests. The test to rely on is that the suite still compiles and passes. A formatter check, if the build runs one, should stop flagging these files.